When the Robolectric test application starts the stub server without a server.data property, it reads its data from "stubs/server/data". The tests' data should come from a directory owned by the test sources, src/test/server-data, so a plain test run finds it. The class comment should also say where the data comes from.

Today TestWorkshopApplication.onCreate starts StubServer once, on the port from server.port (0 meaning a free port) and with data from the server.data property. It falls back to "stubs/server/data" when that property is unset, then publishes server.url from baseUrl(). The need is for that fallback to point at the data kept alongside the tests. The path is relative, so it resolves against the working directory. Test runs probably use the module directory, where src/test/server-data sits, but that still needs a look.

I am only changing the default string and the class comment. An explicit server.data still overrides it, just as server.port overrides the free port. I am not moving the path into build configuration, because the property already covers that. The class comment should mention both properties. A test should confirm that a run with no properties set serves the expected stub responses from the new directory. Whether the data actually lives in src/test/server-data still needs checking, since no other code file changes.